Two `SwipeActivity` subclasses, `PublishEditActivity` and `KwaiWebViewActivity`, expose their `createFragment` and `onCreate` overrides as public. These are lifecycle and template hooks that should not be callable from arbitrary outside code. They should be narrowed to protected, matching the framework's intended access, without changing any behaviour.

At present `PublishEditActivity` declares `createFragment` and `onCreate` as `public final`, and `KwaiWebViewActivity` does the same for `createFragment` while its `onCreate` is plain public. These methods are overrides of hooks the activity machinery calls itself: `onCreate` runs the setup and reads the task id through `provideTaskId`, and `createFragment` builds the fragment. Making them public widens the surface so any class can invoke them, which makes no sense for lifecycle callbacks. The fix is to lower them to protected and keep the `final` modifiers where they already exist.

Java lets an override keep or widen visibility but never narrow it. So this only compiles if the base declarations in `SwipeActivity` (and `Activity` for `onCreate`) are protected. `createFragment` probably is, but that still needs a look. I also have to search for outside callers that invoke these methods directly on an instance; anything outside the package or subclass hierarchy would break. Behaviour stays the same, so a compile check plus a smoke launch of both screens is enough.